The MASH plugin action handlers still take their error codes from the old mShop-local error enum, AmazonMASHError. Error reporting should come from the shared MASH error type in com.amazon.mobile.mash.error instead, so that every MASH API reports errors through one definition. ShowContactPicker is one of these handlers. It should keep its current behaviour: NOT_SUPPORTED when the capability is missing, UNKNOWN on an exception, and USER_CANCELLED on a cancel. The only difference is that these errors now come from the shared definition, not the deprecated local one.

ShowContactPicker imports AmazonMASHError from com.amazon.mShop.mash and uses it in four places. It sends NOT_SUPPORTED when Capability.SHOW_CONTACT_PICKER is unavailable. It sends UNKNOWN when starting the picker throws, or when reading the result throws. It sends USER_CANCELLED when onActivityResult gets resultCode 0. Each of these calls toJSONObejct() and passes the result to mCallbackContext.error. The sibling handlers (ShowBarcodeScanner, ShowAdsPreferences, DispatchEvent, ShowAmazonPoints, RemoveEventListener, AddEventListener) are moving to MASHError in com.amazon.mobile.mash.error, so this file has to move with them. Otherwise it keeps a dependency on a type that is being retired.

The swap is mechanical. I replace the import, then use the same constant names and the same oddly spelled toJSONObejct() method on MASHError. I am assuming MASHError exposes matching constants and a matching JSON shape, so JavaScript callers should see no difference. That still needs a look against the MASHError definition before I rely on it. I am not adding a wrapper or an alias for the old type, because that would keep the old dependency alive. I also leave AmazonMASHPlugin, MASHPluginActionHandler and Capability on their current imports, because only the error type is moving.

The control flow stays as it is. A result code other than -1 or 0 still sends no callback. removeAmazonMashApi(this) still runs in every case. The log-only-non-empty-message handling is also unchanged. Other references to AmazonMASHError elsewhere in the project probably need the same treatment, so I will search for them. A test should pin down that the unavailable capability, a thrown exception and resultCode 0 each produce the same JSON error payload as before.